In the picture list, a recycled item can briefly show the previous paper's image, or end up with the wrong one when an old load finishes late. Each item should show only its own paper's picture, and a bitmap should not stay on screen after Glide clears its request.

At present `setInfo` starts a new `Glide.with(child).asBitmap().load(paper.sourcePath)` request into an anonymous `CustomTarget<Bitmap>` every time it is called, and it never keeps a reference to that target. When the view holder is rebound, the earlier request can still be in flight, and its result may land on `child.picture` after the new paper's bitmap. `onLoadCleared` is deliberately empty, so a cleared request leaves its old bitmap on display. That can also leave a bitmap showing after Glide may recycle it.

I plan to keep the target returned by `into` in a holder field and clear it through Glide before starting the next load. With the old request cancelled, its late result can no longer overwrite the new paper. I also plan to make `onLoadCleared` null the picture's bitmap, the same as the failure path does, and to replace the comment that explained the empty body. A test should rebind one holder quickly to two papers and check that only the second image shows.